The application object's accessors are misleadingly named. The one called "database" actually hands back the calendar-sync object that wraps inserts, updates and deletes with calendar and alarm handling. The one called "db helper" returns the object that actually reads and writes rows. Callers across fragments, the calendar sync code and tests should read clearly. Rename the accessors to match what they return, with no change in behaviour.

Today CalendarSync does its storage through app.getDbHelper(). insertWithCalendar, updateWithCalendar, deleteWithCalendar and the task that stores event_id and alarm_event_id all call getDbHelper() for insertTime, updateTime, getTime and deleteTime. Fragments such as EditTimestampFragment and TimesListFragment reach CalendarSync itself through getApp().getDatabase(). That is backwards from what a reader expects: "getDatabase" suggests raw storage, but it returns the sync layer. So I rename the accessors on App. getDbHelper becomes getDatabaseManager, and getDatabase becomes getCalendarSync. Then I update every caller. I prefer a rename over keeping the old names as deprecated aliases. Aliases would leave two names for the same object and keep the confusion alive.

In this class the edit is purely mechanical. Every storage call keeps its arguments and order. deleteWithCalendar still checks vals.size() != 0 before cancelling the alarm, deleting the row and removing calendar events. Other callers also need the new names: GeneralSettingsFragment, ExportFragment, TimesListFragment, EditTimestampFragment and NotesTest, and probably more places that I still need to search for. Since nothing behaves differently, the existing tests should pass unchanged apart from the renamed calls. Examples are NotesTest's save and move flows, which insert through the manager and read back with getTime. A compile of the whole project is the real check that no old accessor name remains.